When the TV tab shows the schedule and the schedule feed fails to load, the TV view waits about 3 seconds and then tries again. If the user leaves the main screen before that retry runs, for example because the screen is closed or replaced by a new one, the pending retry can still fire against a screen that no longer exists. That can crash the app. Leaving the screen while a retry is pending should do nothing harmful, and a fresh screen should still load the schedule normally.

When the feed fails, the TV fragment schedules a retry on the main looper about 3 seconds later. Nothing seems to tie that callback to the lifetime of the fragment or activity. If the activity is paused, stopped and destroyed first, the callback probably reaches for the activity, the context or the fragment manager of a detached fragment and fails. The fix belongs in the TV fragment: either drop the pending retry when the view goes away, or have the retry return early when the fragment is no longer added. That code still needs a look to choose between these.

To reproduce this in a test I need two MainActivity instances. The first must see a failing feed and the second a working one. I queue a 404 and then a valid feed. The valid feed has one event whose day code is today's DAY_OF_WEEK minus 1, which matches the day code the schedule fragment uses. The test has to destroy the first activity by hand, so TestApp.start must keep the ActivityController it builds instead of returning only the activity. It can hold it in a static field that records the last start. Before the second start I clear the application's queued started activities. Otherwise the permission request the first MainActivity launched would be taken for the next activity.

The test then pauses, stops and destroys the first controller and idles the main looper for 3 seconds, so the pending retry runs. Completing without an exception is what the test checks. The same controller field also lets the schedule test recreate the activity.